MainActivity carries some dead weight. One assignment of sonido to "no" is repeated. Two animations, out and animpulo, are built and then never used. Several local variables hold a Handler or an AdRequest only long enough to be used once on the next line. I would like this cleaned up without changing behaviour: same sound handling, same animation timings, same delayed transitions, and the same ad requests, both personalized and non-personalized. The aim is an activity that is easier to read and review. The ad setup in Result should be tidied the same way.

MainActivity has grown leftovers that make it harder to follow. In the sound branch, when sonido equals "no", the code assigns sonido = "no", saves "no" to prefs, and then assigns sonido = "no" again before stopping playr and playerbackground. The repeat does nothing. In onAnimationEnd, a fade_out animation called out is loaded, given a duration of 3500, and set to fill after, but nothing ever starts it. Only blinkAnimation on tvaviso is used. Similarly, next to animatints there is animpulo, an AlphaAnimation from 0.0f to 0.5f over 15000 ms with a linear interpolator, and it is never attached to a view.

The remaining clutter is single-use locals. handlerTerminaAnim and the two handlerInicial variables are created only to call postDelayed once. In both ad setup methods, bannerRequest and adRequest2 are built, passed straight into adview.loadAd or interstitialAd.loadAd, and then never touched again. None of these names carry extra meaning, so inlining them as new Handler().postDelayed(...) and loadAd(new AdRequest.Builder()...build()) reads more directly.

I am not restructuring anything beyond this. The field adRequest has to stay: the comments say it is kept so the interstitial can be reloaded after it closes. The non-personalized path must keep building it with the same getNonPersonalizedAdsBundle extras so reloads stay non-personalized. I leave that assignment and the ConsentInformation calls untouched. I also keep the first sonido = "no" and the prefs.saveStringData call; only the duplicate goes. Folding the banner and interstitial requests into one shared AdRequest would be possible, but sharing a builder result between two ad objects is a behavioural question I don't want to open in a cleanup. Building a fresh request for each call matches what happens now.

Edge cases are minor. An anonymous Handler posted with postDelayed behaves the same as one held in a local, because the local was never used to cancel the callback. Nothing calls removeCallbacks on handlerTerminaAnim or handlerInicial. Before deleting out and animpulo I should check that no other part of the class refers to those names. They are locals inside their methods, so the compiler will catch any reference. The delay values, circulo.setEnabled(false) before the handoff to Result, and the putExtra of tipo all stay as they are.

Result has the same pattern in adsNoPersonalizados and adsPersonalizados. There, a local named adRequest shadows the field this.adRequest, which is confusing to read. Inlining the banner and interstitial requests removes that shadowing and the adRequest2 locals, while this.adRequest keeps being assigned for the onAdClosed reload. The imports for Handler, Animation and AnimationUtils are still needed elsewhere, so nothing to prune there, though I will let the IDE confirm.

There is little to unit test, since this should be behaviour-neutral. A manual check should confirm three things. First, turning sound off still stops both players. Second, the circle animation still blinks tvaviso and opens Result with the tipo extra after the delay. Third, the settings and rate icons become enabled again after the initial delay on both branches. For ads, banner and interstitial should load under both consent states, and the interstitial should reload after it closes. In the non-personalized case the reload should still carry the non-personalized bundle.